In the now-playing screen's track-list refresh code, the flag that says whether the list grew is set with a redundant ternary that returns true or false from a comparison that is already boolean. Simplify it so the code reads plainly and no longer draws lint warnings, with behaviour unchanged.

In the refresh path of NowPlayingRecyclerActivity, `ifAdd` is set with `musicList.size() < result.size() ? true : false`. The comparison is already a boolean, so the ternary adds nothing but noise, and static analysis flags it as a redundant conditional. I can assign the comparison straight to `ifAdd`. It gives the same value in every case. When the sizes are equal it is false, as before, and that case falls under the existing `changes.size() != Math.abs(...)` check, which I am not touching.

I am leaving everything else as it is. That includes the rule that more than 5 changes triggers a full replace, and the comment that insert versus removal is judged only by size. Whether comparing sizes is the right way to classify a change is a separate question, and this cleanup is not the place to answer it. No other code depends on the form of this expression. A test would only need to confirm that `ifAdd` is true when the result list is longer and false when it is shorter or the same length. That behaviour already holds.